The bundle tab's banner and title code depends on opaque helpers and names. The title icon check goes through an unclear `uc.h_2.u` call, and the indicator drawable and scale constant have names that don't describe them. The code should read plainly and use the project's descriptively named resources and constants, with the same visible behaviour.

Right now `BundleTabItem` builds the banner page indicator. It fills each selector view with `R.drawable.indicator` and scales `llVpIndicator` with `AnimationConstants.scaleStart`. For the title row it calls `uc.h_2.u("pinkfong", tabName)` to decide between `bundle_title_icon_1` and `bundle_title_icon_2`. I can't tell from its name what that helper does, and its form is unclear. It is probably a string comparison. I'll replace it with `"pinkfong".equals(tabName, false)`, a case-sensitive equality check that is also null-tolerant. I still need to confirm that the old helper wasn't case-insensitive. If it was, I should pass `true` so tab names with different casing don't change which icon they get.

This is part of a wider rename. `BundleRollingBannerView` moves to `AnimationConstants.scale` and to the pager's `resumeAutoScroll`/`pauseAutoScroll`. So I'll switch this file to `AnimationConstants.scale` and `R.drawable.home_banner_indicator` as well. Both must exist under those names, or the build breaks. A test should check that a "pinkfong" tab gets icon 1, that any other name gets icon 2, and that the indicator still gets one view per page.